On the RealTek RTL8019AS Ethernet driver, sending a frame while the previous one is still being transmitted corrupts or drops the earlier frame. Back-to-back sends, including a frame held back until its ARP reply arrives, need to go out intact and in order.

Today there are two places that start a transmission. One is the path that resends a buffered frame once its destination MAC is known; it goes straight to clearing ISR with 0x0A and writing TBCR0 and TBCR1. The other is the main send routine; it clears ISR and calls setAddr on txBuffer.index to start copying the new frame into NIC RAM. Neither checks whether the NIC is still sending the last frame. The transmit buffer is one fixed page region, so a new send overwrites data the chip is still reading, and the interrupt status for the frame in flight gets reset.

I'll busy-wait on IsTxReady() at the top of both paths, before the ISR write. A spin matches how the driver already polls registers, and it's simpler than adding a second TX buffer or a queue. The risk is a hang if the transmit never finishes, so I still need to check that IsTxReady() returns true on an idle chip after reset and when a transmit ends in error. A test should send two frames back to back and confirm both arrive intact.